The album video list adapter configures its image display options through unreadable calls such as `cj.c_2.a_2`, `ck.d_2` and `cn.b_2`, with methods named `a`, `b` and `c`. Nobody can tell what caching, scaling or display behaviour the options set. It should use the image loading library's own named API so the settings can be read and checked. The loading behaviour must stay the same.

Today the constructor builds its options with `cj.c_2.a_2`. It calls `a` and `c` with `R.drawable.black`, then chains `a(false).b(true).a(ck.d_2.IN_SAMPLE_INT).c(true).a(Bitmap.Config.RGB_565).a(new cn.b_2(0))`, and finishes with `builder.a()`. The names make it hard to tell which setting is which. Because `ImageLoadingAdapter` is moving to Universal Image Loader's `DisplayImageOptions`, `imageOptions` here must become that type as well. Otherwise this subclass no longer fits what `displayImageWithOptions` in the base class expects.

I map each call by its position and argument type, following the same mapping used in the sibling adapters. The first drawable is the loading image and the second is the fail image. Then come memory cache off, disk cache on, `ImageScaleType.IN_SAMPLE_INT`, EXIF handling on, RGB_565, and a `FadeInBitmapDisplayer(0)`, finished with `build()`. I keep the zero fade duration, since the base listener already fades in first loads. I also keep the black placeholder rather than the base class default. The three imports need to be added. A test should check that the built options have the black loading and fail drawables, no memory cache, disk cache on, and the RGB_565 config. Other subclasses probably still need the same conversion.